The chat conversation screen's adapter does not build against the current RecyclerView, DiffUtil and support-library APIs. Its diff callback, data observer and colour lookups use short, unclear method names that do not match the library methods they claim to override or call. The document bubble also reads file-metadata fields that no longer match what the message parser fills in. The adapter should compile again and keep its diffing, cache invalidation and styling behaviour. Document messages should show the file size, followed by the upper-cased extension when there is one, for example "1.5 KB, PDF".

The adapter has a DiffUtil item callback over ChatKey entries. One method treats two keys as the same item only when their classes match and their key() values are equal, so a ChatMessage and a ChatTimeStamp with the same key stay apart. Another compares contents with equals. A third builds a Bundle payload of the fields that differ between two ChatMessage entries. These are declared as a, b and c with @Override. Those names do not match anything DiffUtil.ItemCallback declares, so the compiler rejects them and the abstract methods stay unimplemented. The observer that calls clearCaches on insert, remove and change has the same problem. So do the ContextCompat.a calls in styleDocViewHolder and styleTextViewHolder.

The fix is to use the real library names: areItemsTheSame, areContentsTheSame and getChangePayload on the callback, and onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged on the observer. I have to match each short name to its meaning by reading the body, not by letter order. On the callback, "b" is the class-and-key check, so it is areItemsTheSame, and "a" is the equals check, areContentsTheSame. On the observer, all three bodies are the same clearCaches call, so the bodies do not say which is which. I am mapping b to inserted, c to removed and a to changed. This matches how ChatListAdapter's insert handler is being renamed from b. Since every branch only clears caches, a wrong pick would not change behaviour, but the names should still be right. The colour calls become ContextCompat.getColor with the same colour resources and the same isMine or isMe branches.

I considered an adapter-side shim that maps the old names onto the real ones. That route would keep unclear names alive and hide the real overrides. Renaming in place is smaller and lets @Override check the signatures for me.

The second issue is the document bubble. It sets the detail text from fileMetaData.fileDetail and appends fileMetaData.fileDetailExtra after a comma. The parser in ChatFileUtils now fills fileName with the name minus its extension, fileExtension with the upper-cased suffix, and fileSize with a formatted size. So the detail line should read fileSize, and the comma-appended part should be fileExtension, guarded by the same TextUtils.isEmpty check. If the original name has no dot, the parser leaves fileExtension unset, and the guard then shows only the size. The file-name view already reads fileName, which now holds the name without its extension. The nearby comment's example speaks of "2 pages" and "PDF". It probably deserves a tweak to talk about size, but the logic does not depend on it.

Other places move with this. ChatManager's download title now reads fileMetaData.fileName, and ChatListAdapter, ChatListingFragment and CommentsFragment get the same kind of renames. The payload keys written in getChangePayload must still match the ones read in the payload branch of onBindViewHolder. I am not touching those keys, but that pairing needs a look once everything compiles. Any other reader of the old fileDetail fields also needs checking.

A test should pin the diff callback: same class and key means same item, different classes with equal keys do not, and equal objects mean equal contents. Binding a doc message parsed from "cv.pdf" with size 1536 should show "1.5 KB, PDF", and a name without a dot should show the size alone. The style methods should give the chat_me background for the sender's own messages and white for others.